The running-costs page for a car series shows the costs of one car. Tapping that car's name opens a list of the series' cars, and picking another car should make the page show that car's costs instead. Nothing checks this today. A regression would go unnoticed: the list could fail to open, the pick could be dropped, or the page could keep showing the first car's figures. I want a UI test that opens the page, picks a different car from the list, and confirms the page then shows the picked car's yearly total.

The existing tests in RunningCostsTest follow one pattern. They put a JSON fixture into the harness store under "upkeeps" and set the used city. They start NavigationActivity and open the costs page through CarMaintainceHomeFragment.open. Then they follow to the FragmentContainerActivity that hosts it and drive it with Screens.find and Screens.click. They check results through harness.texts() and the store. None of them changes the car after the page loads, so the car-switching path is not covered.

To cover it, the fixture needs two upkeep records for series 301: car 9001 and car 9002. Each record needs a different yearly sum, 12000元/年 and 15000元/年, so the assertion can tell which car is on screen. The picker probably builds its list from the subSeriesList and carList data carried with the upkeep record, so both records get the same list. One sub-series holds both cars, and their names are shorter than the full carName. That also keeps the picker entry "2.0T 旗舰型" distinct from the page's "2024款 2.0T 旗舰型". I keep the minCost, maxCost, span and an empty competitorList so the page has everything it normally reads. This way it probably does not stall on missing fields before the car name renders. In the first test's fixture the minCost and maxCost keys also end up repeated with the same values. That should not change what the page parses.

The flow: wait up to 5000 ms for "2024款 1.5T 豪华型" to appear in the costs activity's decor view, then click it. The picker opens as a SlideActivity, so I follow to that class. I wait until "2.0T 旗舰型" can be found inside the picker. The picker is a drawer that slides in as it is drawn. A click sent while it is still moving may land in the wrong place or be ignored. So I let CompStart.frames advance about 600 frames before clicking, and again afterwards while it slides out. This needs imports for SlideActivity and CompStart.

I considered checking only that "15000元/年" appears somewhere. That could pass even if the picker stays on top, or if a new costs screen opens instead of updating the original one. So the final wait also requires harness.current() to be the same costs activity the test started with. It also waits for harness.texts() to contain "15000元/年". The span fixture carries a "15000" price, but the check uses the full "元/年" text, so that range value should not cause a false pass. I still need to confirm how texts() matches strings.

Edge cases: the old car's figure, 12000元/年, must actually be replaced, and the new one must show up within the 3000 ms allowance. If the page looks up the record by seriesId alone, it would keep showing 9001's sum and the test fails, which is what I want. If the picker returns its choice through an activity result, the costs activity must still be alive when the drawer closes. Comparing current() with the same costs instance pins that down.

Only this test file needs to change. The new test is self-contained and reuses the harness setup pattern from the other tests. It pins down four things: the car name on the costs page opens the picker, the picker lists the series' cars, choosing one closes the picker, and the same costs page then shows the chosen car's yearly total.